The network-config explanation dialog is written against single-letter names: a base class `e` and methods `a`, `g`, `l`, `h`, `b`, `c`, plus an accessor `e()`. These names are unclear, do not match the support library's public DialogFragment API, and make the class hard to read, build and maintain. The dialog should be expressed in terms of the standard support-library DialogFragment lifecycle and methods. Its behaviour must not change: same layout, transparent then plain window background, centred with 0.5 dimming, cancelable and closable by touching outside, and dismissed by the close icon.

Right now the dialog extends a class imported as `android.support.v4.app.e` and overrides an overloaded `a` three ways: with an inflater, container and bundle to build the view, with a `Context` to capture the activity and read the `explain_data` string array from `l()`, and with a `Bundle` where it calls `a(1, R.style.BottomDialog)`. It also overrides `h()` to size and style the window, calls `e()` to reach the underlying dialog, `b(true)` to make it cancelable, `g(bundle)` in the factory to attach arguments, and `c()` from the close button. From how each call is used, these correspond to `onCreateView`, `onAttach`, `onCreate`, `setStyle`, `onStart`, `getDialog`, `setCancelable`, `setArguments` and `dismiss`. The four-way overload of `a` is the worst part. The only thing telling `a(Context)`, `a(Bundle)` and the two-int call apart is the parameter types, so a reader cannot see the lifecycle order.

I'm going to make the class extend the real `android.support.v4.app.DialogFragment` and rename each override and call to its public name. I could keep the short names and wrap them in a local adapter base class. That would preserve the confusion and tie the code to names the library doesn't publish. With the real names, each `@Override` gets checked by the compiler against the actual superclass, and a wrong mapping shows up as a build error instead of a silent new method.

The tricky part is keeping behaviour identical while renaming. In `onStart` the order has to stay: get the display metrics from the host activity, set a plain `ColorDrawable` background, `setCancelable(true)`, then `getDialog().setCanceledOnTouchOutside(true)`, with dim 0.5 and centre gravity. The literal `1` passed to `setStyle` keeps its current value. `onAttach` still casts the context to `Activity` and reads arguments there, which relies on the factory always having set them. The close handler calls `dismiss()` rather than cancelling.

The other dialog classes in this package are built the same way. They extend `e`, use `g`, `l`, `h`, `b`, and some use ButterKnife's short-named `a` for bind and unbind or the short AppCompat activity type. Those probably need the same conversion at the same time so the package is consistent, and any imports that have moved, such as the `WifiData` package, still need a look. For tests, I'd show the dialog from an activity through the factory and check that the explanation lines arrive from the arguments. I'd also check that the window is centred and dimmed, that touching outside cancels it, and that tapping `iv_close` dismisses it.